Two problems show up on the main screen. When the app reconnects to XMPP by building a fresh end point, the screen stops hearing XMPP events until it is recreated. Separately, returning from the video or voice direct-call screen without result data, for example after backing out, can crash or run the result handling on nothing. The screen should keep getting events after a reconnect and cope with an empty result.

In the reconnect path, when the existing end point is not connected, MainActivity puts a new XmppEndPoint into m_app.m_xmppEndPoint, sets xmppConnect and starts XmppEndPointService. The listener for this screen was registered with the old end point, though, so the new one has no listener and events go nowhere. The fix is to call register_XmppListener() right after the new end point is made, before the service starts. I still need to check that register_XmppListener reads the end point from m_app at call time, and does not keep the old one, and that calling it twice does no harm.

In onActivityResult, the VIDEO_DIRET_REQ and VOICE_DIRET_REQ branches probably read extras from p_data, which is null when the called activity just finishes. I will add a null check to each condition rather than wrapping the bodies. One edge: with null data, m_CancleHandler and m_CancleVoiceHandler are not cleared either, so the timeout path takes over. That may be the intended fallback, but it needs a look. Tests should cover finishing with no data for both request codes, and a reconnect followed by an incoming event that reaches the screen.